In StorageColorList.compareTo, a single local variable named "flag" holds the result of each sorting step: the color-name comparison, the capability difference and the mantissa difference. The name suggests a boolean or marker, not a signed difference, which makes the ordering logic harder to read. Rename it so it reads as a difference, with sort behavior exactly unchanged.

compareTo uses one float local for three purposes. It first holds the result of comparing the upper-cased color names. Then, when InstockRules.isInstockStorageFormatMultiple() is true, it holds the parsed capability difference, and after that the mantissa difference. At each stage a nonzero value is mapped to fixed return codes (3/-1, 2/-2, 1/-3), and 0 is returned when everything ties. The value is always a signed difference, so "flag" misleads the reader. I'm renaming it to "diff" everywhere inside the method.

I'm keeping this a pure rename. The float type, the odd asymmetric return codes, the string comparison stored in a float, and the parsing all stay as they are. Changing any of them would alter ordering or exception behavior, and that belongs in its own change. The variable is local, so no callers are affected. Existing tests or sort results should come out identical. A quick test that compares pairs differing only in name, only in capability, and only in mantissa, and checks the same return codes, would confirm that nothing shifted.